The Wi-Fi password sheet in home onboarding no longer matches the shared APIs it depends on. The analytics helpers, screen logging, button-tap event, config pattern, access-point model, button component, text-field options and string resources it uses have all been reworked, and sibling Wi-Fi screens are moving to the new forms. The sheet and its preview need to build and behave as before on the updated APIs. The same screen event should still be logged and attached to the checkbox tap. Password validation and the disabled Continue state must not change. The access point passed on Continue should still carry the typed password and the network's signal strength.

Today `EnterPasswordSheet` builds its `EnterWiFiCredentialsPasswordScreenEvent` from `flow.toHomeSetupEventFlow()` and `flow.toHomeSetupEventDiffuser()`. It logs the screen through `AnalyticsScreenLog` with `LocalAnalyticsLogger.current`. The password validator calls `DaldeVioConfig.CONFIG_SSID_PASSWORD_PATTERN`. On Continue, the sheet sends a new `WifiAccessPoint` with `isConfigured = true` and the rssi run through `toIntOrNull()`. All of these rely on shapes that the shared modules are dropping. The sibling screens, the manual-entry sheet, `EnterNetworkManuallyScreen` and the connecting screen, are already moving to `toAnalyticsAppFlow()`/`toHomeDiffuserSetup()`, a top-level `CONFIG_SSID_PASSWORD_PATTERN`, and `AnalyticsScreenLog` keyed on `LocalLifecycleOwner`. This sheet has to follow them or it won't compile.

For the screen event, I use the same two helpers as the other screens and pass them positionally, in the same order they use. That keeps the event identical across all the Wi-Fi credential screens. I could keep local wrappers around the old helper names, but that would leave two mappings of `HomeSetupFlow` to analytics values that could drift apart.

Screen logging becomes `AnalyticsScreenLog(screenEvent = …, lifecycleOwner = LocalLifecycleOwner.current)`. The checkbox tap keeps using the same `screenEvent`, but `DefaultButtonTappedEvent` now takes `source` and `buttonText` in place of `screen` and `buttonName`. The text still comes from `wifi_credentials_remember_network_checkbox`, so the event content does not change. I also import `RememberNetworkCheckbox`, matching the rename seen in the manual screen, since the checkbox composable here probably goes by that name now.

The access point is the part that needs the most care. `isConfigured` becomes `secured`, and this sheet always sends `true`. The old `rssi.toIntOrNull()` is there because rssi used to be a string. After the model change I pass `selectedNetwork.rssi` straight through. That only holds if the field's type now matches on both sides, so I need to confirm it in `WifiAccessPoint`. I also need to check whether anything upstream could still produce a non-numeric value that used to become null. The comment above the call gets updated to describe the new behaviour. The preview leaves rssi out entirely, which depends on the field having a default, and that needs checking too.

Several smaller API changes follow. The password field no longer takes `showIconPlaceholder`, so I drop it. I need to look at whether the icon slot still keeps the same width, because otherwise the layout may shift slightly. Validity is now a property, so `enabled` reads `passwordState.isValid`. `FilledButton` no longer has `fillWidth`, so I move full width into the modifier with `fillMaxWidth()` ahead of the semantics. The label string is now `continue_btn`. In the preview, `HomeSetupFlow.Onboarding` takes `deviceType` in place of `selectedDiffuser`. The validator itself keeps the same pattern and min-length error, only without the `DaldeVioConfig` qualifier.

A test should pin down the following. Continue stays disabled until both validators pass. Tapping it delivers an access point with the original ssid, the typed password, `secured = true` and the selected network's rssi unchanged, along with the checkbox value. The checkbox tap logs a `DefaultButtonTappedEvent` whose `source` is the screen event and whose `buttonText` is the checkbox label. The preview should also render with the new `Onboarding` constructor.